The client context's accessor names do not match what they return. getServerName returns the current room's description and getServerAddress returns the local player's name. getRank is the player's seat, getUsername is the room owner, and isConnected and isLoggedIn report whether the room is private or locked. Callers such as the chat client read like they send a server address where they actually send a player name, and the comments have to explain this. The accessors should be named for what they return, and every caller should keep its exact behaviour.

In the chat client, sendPayloadTo and updateFlags take the current room's description through getServerName. sendReliable, sendFast, sendDirect, sendCreateRoomForSelf and the type-4 quit payload use getServerAddress, which in ClientState is really getPlayerData().getPlayer().getName(). The comments already work around this: one says the sender is the room description "via getServerName", and others call the player name "the local address". The values are right. The names are what mislead.

I could leave the names alone and add comments, but the misleading names spread through GameMessenger, MoveHandler and PlayTableView. Renaming the ClientContext methods so they match the ClientState bodies clears that up in one place. The renames are getRoomDescription, getPlayerName, getSeat, getRoomOwner, getParentRoomName, getParentRoomCapacity, isRoomPrivate and isRoomLocked. The old getRoomCount really returns capacity, so it becomes getRoomCapacity. The listing size, formerly getRoomType, takes the freed name getRoomCount. That reuse is the risky part: any caller of the old getRoomCount that is left unconverted would still compile and would quietly get the room listing size instead of capacity. Every use of it needs a careful check. In this file, updateFlags reads capacity through getRoomState().getCapacity() directly, so it is not affected.

Here the edit is only swapping the method names and correcting the comment that names the accessor. Every message type, argument order and destination stays the same. Other implementers of ClientContext, if there are any, probably need the same renames.

A test should pin down the behaviour, not the names. The packets from sendReliable, sendFast and sendDirect should carry the player's name as sender or destination. Type 13 should carry the room description as its sender. The quit payload should hold the title and then the player name.